When a signed-in user is on the home screen, leaves the app, and comes back, the app may register its notification broadcast receiver again each time. Receivers can pile up, which duplicates notification handling and leaks. Returning to home should leave exactly one registered receiver.

The home screen probably registers a receiver for the action in R.string.notification_broadcast_receiver when it starts or resumes. Whether it is unregistered on pause or stop still needs a look in the code that owns it. If registration runs again on every return without a matching unregister, each background and foreground cycle adds another receiver, and one broadcast then fires several handlers. The fix is to pair register and unregister in the same lifecycle step, or to guard against registering twice. Either way, the count has to stay at one after repeated cycles, not only after the first.

The test signs in through the auth/login call, builds AppActivity, idles 4500 ms, checks that HomeFragment is the current screen, and then runs pause/stop/restart/start/resume twice. Two cycles matter because a single cycle could hide a leak that grows slowly. It then counts the application's registered receivers whose filter has that action and expects exactly one, so it fails on both duplicates and a missing receiver.